Every network call in the sales order screen builds a fresh request queue, and so do many other screens: the payment, payment request, user settings, add user, forgot password and recharge screens. Each send leaves behind its own queue and worker threads, which wastes resources and spreads request handling across many queues. All of these screens should send their requests through the one request queue the app shares.

Right now SalesOrderActivity calls CursorUtils.newRequestQueue(this) twice. One call is in the flow that sends the Android/Notification request and then calls loadList. The other is inside loadList itself. The javadoc even states that a new request queue is made on every call. So opening the screen creates two queues, and every order or list refresh creates another. The cause is simple: the helper builds a queue instead of returning a shared one. The same pattern recurs in the other activities and listeners, sometimes imported from different packages (helpers, netutil, util, utils), and sometimes fully qualified as netutil.CursorUtils.

I am switching every call site to MyCloudValues.queue(context), which gives back the app-wide queue. I am not caching a queue per activity, because that would still create one queue per screen. After the switch, the CursorUtils imports go unused and have to go. The javadoc on loadList also needs rewording. The retry policy of 30000 and the handler modes 0 and 1 stay as they are. Whether MyCloudValues.queue is lazily created and thread-safe, and whether it uses the application context so it does not hold onto an activity, still needs a look. A test should check that repeated calls to loadList, from the same activity and from different ones, all land on the same queue instance.